When fixing a song's match, nothing guards the order in which search candidates are ranked. A candidate with the same ISRC as the song should come first even if its title, artist and length differ. Next should come a close title, artist and length match, and an unrelated track last. We want that order kept so a future change can't quietly break it.

Candidate ranking for the fix-match flow probably already goes through SongMatches.scoreCandidate, which scores a SearchCandidate against a Song. The class has no test that checks how scores compare across candidates, so a change in weights could let a title match outrank the identical recording. I am adding a test, not changing production code. I am checking the relative order after sortedByDescending rather than exact score values, because only the order matters to users and weights may change.

The test needs three cases. The first is an ISRC match where every other field differs: title "Saltmarsh - 2024 Mix", another artist, and 240 seconds against 180. The second matches title and artist, with 181 seconds. The third shares only the artist, with a different title and length. The candidate's ISRC is lowercase while the song's is uppercase, so the test also checks that the ISRC comparison ignores case. I pass the candidates in reverse order so the test cannot pass just because the input was already sorted.